ChatApi responses are parsed with Jackson, which the SDK carries only for this one client. That adds weight and a second JSON stack for hosts that embed FinoChat. We want ChatApi requests and responses handled with Gson instead, and the Jackson dependency dropped. The API's behaviour must stay the same. In particular, responses with extra unknown fields must still parse.

Today `ApiClient` builds an OkHttp client that decorates each request. It then builds Retrofit on `options.getApiURL()`, adding a trailing slash if one is missing, plus `getApiPrefix()`. It registers a `JacksonConverterFactory` backed by an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off. That flag is the one behaviour I have to carry over. Gson already skips unknown JSON members by default, so a plain `GsonConverterFactory.create()` covers it without a custom `Gson` instance. The base URL handling, the interceptor and the RxJava2 call adapter all stay as they are. Only the converter and its imports change.

The risk lies elsewhere. Jackson binds through getters and setters and honours `@JsonProperty`, `@JsonIgnoreProperties` and similar. Gson binds directly to fields and honours only its own annotations, such as `@SerializedName`. So the request and response models used by `ChatApi` still need a look. Any Jackson annotations probably have to become Gson equivalents, and any JSON name that differs from the Java field name needs an explicit mapping. The build file needs converter-gson in place of converter-jackson, and the Jackson artifacts removed if nothing else uses them. A test should deserialize a sample response that has an extra field and a renamed key. It should also serialize a request and check the JSON keys.